The menu adapter's view holder keeps its single text view in a field called `zoneName`. That name is misleading. The rows are menu entries, and one of them is used to promote a new app, so they are not time zones. Anyone reading `getView` has to work out that "zone name" just means the row's label. I want the field to have a name that says what it holds. Rendering, colours and recycling behaviour should stay exactly as they are.

Today `getView` inflates `R.layout.menu_element` and stores the view found under `R.id.menu_time_zone_name` in `MenuViewHolder.zoneName`. It then sets that view's background and text colours. The colours depend on which row it is and, for that row, on whether `isNewAppToPromote()` returns true: `or`/`background_app` when it does, `texteVert`/`blanc` otherwise. Every other row gets `background_score`/`blanc`. Last, it sets the text to `menuElement`. The field name `zoneName` describes none of this. It probably comes from the resource id, which is itself time-zone flavoured.

I'm renaming the holder field to `labelText` and updating every use inside `getView`. I'm deliberately leaving the layout id `menu_time_zone_name` alone. Renaming it would mean changing the layout XML and possibly other code that refers to it. I'd want to check that before widening the scope, and this task is only about readability inside the adapter. `MenuViewHolder` is a private inner class, so no code outside this file can depend on the field name and the rename stays local.

The logic must not change. Both colours are still set in every branch, which matters because recycled rows keep the previous item's colours, and the existing comment says so. I'm not touching that pattern. There is nothing new to test. An existing or quick UI check should confirm that the promoted-app row still gets the correct colour pair in both states, and that a recycled row comes back with `background_score` rather than the promotion colours.